The camera makeup panels call the shared palette store, SKU unit and color picker helpers under different names for the same operations. One panel checks for a stored palette entry one way, another looks entries up by palette under a third name. Seek-bar binding, selection reset and item-click logging also vary. The eyebrow panel follows its own naming, which makes it hard to read next to the eyelash, blush, lipstick, eye shadow and hair panels. Every panel, the eyebrow panel included, should use one agreed name per operation, with each panel's behaviour unchanged.

The eyebrow panel talks to four collaborators whose method names are being unified across the camera panels. Each item trigger listener (pattern NONE, the regular patterns, the palettes) first returns early when `skuUnit.isProcessing()` is true, then calls the static `BaseMakeupPanel.onItemClicked()`, then selects the item. The reset path clears the palette adapter selection, refreshes the UI and calls `skuUnit.reset()` before re-marking a pending apply. The palette persistence code asks `ColorPaletteStore` whether an entry exists through `hasEntry` and reads a same-palette entry through `getEntryByPalette`. The color picker is fed through `setValues` and `setTextVisible`, and `bindState` hooks the seek bars up with `skuUnit.bindSeekBars`.

None of these calls is wrong in itself. The trouble is that the other panels reach the same operations under other names: `findEntry`, `storeEntry` and `save` for the store, and `isBusy` or `isCancelled` for the picker. The shared classes are being settled on one vocabulary, so the eyebrow panel has to follow. On the store side that vocabulary is `contains` for the existence check and `getEntry` for lookup, which matches the eyelash and blush panels. I use the same pair here so that the "never overwrite an existing palette/pattern entry" rule reads identically in every panel.

For the picker, the eyebrow panel passes five values (thickness, offset, shape intensity, blur, angle) and toggles value text only for 3D patterns. It therefore gets brow-specific names, `setBrowValues` and `setBrowVisible`, rather than sharing a generic `setValues` that other panels would read differently. Seek-bar binding becomes `addSeekBars`, and the selection reset becomes `resetSelection`. That name says what the reset path actually wants: clear the SKU selection alongside the adapter selection. It does not suggest a full teardown.

The click hook moves from the static `BaseMakeupPanel.onItemClicked()` to an unqualified `logTryoutShown()`, so it is now resolved on the panel itself, probably through the base class. The alternative is to keep the static call and only rename it. I prefer the instance call because logging a try-out probably depends on panel state such as the beauty mode. I still need to check that `logTryoutShown` does what `onItemClicked` did at these sites and carries no extra side effect. Its position stays the same: after the `isProcessing()` guard and before selection, so a click swallowed during processing still logs nothing.

The edge cases stay where they were. The NONE pattern still resets the panel and clears SKU info after selection. The reset path only re-marks apply when `needToApply` was already set. Colors cached for the same palette under another pattern are reused only when their count matches. I am not touching any of those conditions. The renames must land in lockstep with the shared classes and with every other caller. The eyelash, blush, lipstick, eye shadow and hair panels are moving too, and a search for the old names should come back empty before this builds.

A test should pin down that a click arriving while `skuUnit.isProcessing()` is true neither logs nor changes the selection. It should check that persisting the eyebrow palette leaves an existing palette/pattern entry untouched. It should confirm that the picker shows values only when the selected pattern's eyebrow mode is 3D. Finally, it should check that the shape value comes from `shapeSeekBar` while the other four are converted from state.